The stream info callback's error handler checks bare error numbers, -3 and -1, and calls its argument "html" with a comment about keeping returned html. In fact the argument is the stream's uri, and those codes mean "no status page" and "wrong page format". Anyone reading it is misled about which failures mark a stream as bad and why. The handler should say this plainly, and it should keep following the task's codes if those codes ever change.

Right now StreamInfoCallback.onError takes a String named html and an int error. When error is -3 or -1 it stores that string in owner.lastBadTrackInfoHtml, and it ignores every other code. In ShoutcastInfoTask, -1 is ERROR_RESPONSE (no server, an error answer, or no http(s) url) and -3 is ERROR_FORMAT (not a /7.html status line). Both are documented there as "remembered as bad", while ERROR_IO (-2) may work later. So the behaviour is correct, but the parameter name and the comment are wrong, and the magic numbers hide the link to the task.

I'll rename the parameter to streamUri, rewrite the comment, and switch on the task's named codes. Copying the literal values into the callback would let the two drift apart, so instead I'll widen ERROR_RESPONSE and ERROR_FORMAT from private to package-private. ERROR_IO can stay private because the callback never names it. Behaviour stays the same, so a test should check that ERROR_FORMAT and ERROR_RESPONSE record the uri and that ERROR_IO leaves the field untouched. The field name lastBadTrackInfoHtml still says html, and renaming it probably touches the owner class, so I'm leaving it alone.